Several methods store a value in a temporary local variable only to return it on the next line, and some give that variable an initial value that is immediately overwritten. This clutters the code and trips inspections. The goal is cleaner methods that return values directly, with identical behaviour.

In this class, `getAcceptedIssuers` builds a zero-length `X509Certificate` array in a named variable and returns it. `parseContent` sets `retValue` to the empty string, then overwrites it with the Scanner result before returning it, so the first assignment is dead. Neither variable adds meaning that the method name doesn't already give. So I'll return the expressions directly rather than just dropping the dead initializer, which would still leave a pointless temporary. The same pattern shows up in other classes. In `SettingsHelper`, `getSetting` and `getBoolSetting` do it, and in `CheckInFragment`, `getListingViewCount` and `getCheckInValue` do too. I'll treat those the same way so the cleanup is consistent.

Behaviour must not move. `parseContent` still uses the `\A` delimiter to read the whole stream as UTF-8, and it still gives "" when there's nothing to read. `getAcceptedIssuers` still returns an empty array, not null. `getBoolSetting` still returns a boxed `Boolean` with default `false`. Tests should check that `parseContent` returns "" for an empty stream and the full text for multi-line input. They should also check that `getAcceptedIssuers` returns an array of length zero.